In the collected-posts list, tapping like on a post whose like count is null crashes the app with a NumberFormatException. The list already shows such a post as having no likes, so the tap should treat the count as zero and like or unlike it normally.

Inside the like click handler in MineCollectPostAdapter, I work out laudType from the current state, then call Integer.parseInt on postContent_item.getMsg().getLaudNum() to get likenum, which I then adjust up or down. The comment there already admits the problem: the bind further up accepts a null count, but the click path does not. A null getLaudNum() therefore reaches parseInt and throws NumberFormatException before any toggle logic runs.

The fix is to read a null count as 0, which matches how the bind displays it. I do this with a null check in front of the parse. I am not wrapping the parse in a catch-all. Non-numeric text still throws, and I am keeping that behaviour on purpose and updating the comment to say so. Nothing else needs to change. A test should pin down that a null count no longer throws and is treated as zero before the toggle, and that a numeric count still parses as it does today.